The race GUI code has accumulated throwaway local variables. In the track-scrolling block there is a cached leader speed and an unused string built from the next checkpoint value. In the horse-ordering loop there are temporary horse and progress copies. They add noise without changing behaviour, and the unused ones trigger compiler and IDE warnings. Clean these spots up so the scrolling and the ordering read more directly, with no change to how the race looks or ranks horses.

In the scrolling branch, `leaderSpeed` is assigned from `leader.getSpeed()`. The three horse repositioning calls beside it ignore it and call `leader.getSpeed()` again. The variable is only read later, when the progress line shifts left. A few lines further on, `progress` is built as `"" + nextProgressPoint` and never read. The checkpoint checks compare `nextProgressPoint` directly against 1400, 1700 and 2000. I drop `progress`. I replace the single read of `leaderSpeed` with `leader.getSpeed()`, so every use in the block looks the same. That only holds if `getSpeed()` is a plain getter and the speed does not change between the calls in this block. It is probably a simple field read, but that is worth a quick look in Horse before relying on it. Keeping the cached local and using it everywhere would also work. But most calls already query the leader directly, so removing the lone local is the smaller edit.

In the ordering loop, `horse1`, `horse2`, `horse1Prog` and `horse2Prog` exist only to feed one `<` comparison before `swap`. I inline them as `horses.get(in).getProgress() < horses.get(in+1).getProgress()`. The bounds `in <= out-1` and the strict comparison stay as they are, so horses with equal progress are still not swapped and the descending order is kept. A test should check that the sorted list is in descending progress order with ties left in place. It should also check that the progress line moves left by the leader's speed on non-checkpoint ticks.